The search screen can crash when the user leaves it quickly after opening it with filters set, or right after submitting a query or clearing filters. Delayed follow-up work, such as clearing the query, running the search and refreshing the filter texts, still runs and touches the view after it is gone. These delayed actions should no longer outlive the screen's view.

Right now the fragment schedules several delayed actions through Handler(Looper.getMainLooper()).postDelayed with a 400 ms delay: search_filters() when returning with is_filter_set, search_text() from the query path, and the empty_filters()/setup_all_filters_txt() pair after clearing. It also posts a setQuery("") to the SearchView. None of these are tied to the view, so if onDestroyView runs first, they reach for binding after _binding has been nulled and probably throw. For the two searches I switch to viewLifecycleOwner.lifecycleScope.launch with delay(400). Cancelling these with the view is right because a search is useless without a view to show results. For the posted setQuery I keep post but go through _binding?.searchViewSearchFragment?. If the view is gone, it quietly does nothing.

The clearing case is different. empty_filters() resets filter state, and that should happen even if the view goes away meanwhile. So I keep the Handler there and only guard setup_all_filters_txt() on _binding != null. A test should destroy the view within the 400 ms and check there is no crash, that no search runs, and that the filters are still emptied in the clearing path.